The repository that loads live trains is meant to fall back to the built-in sample trains whenever a Fertagus or CP request fails. When one of those requests throws, though, the exception escapes `getLiveTrains` instead. Callers should always get a usable, non-empty list, so one failed request must not break loading.

`getLiveTrains` starts both API calls with `async` inside `coroutineScope` and wraps the awaits and the merge in a try/catch. That catch cannot rescue a failure. When an `async` child throws, structured concurrency cancels the enclosing `coroutineScope`. So even after the catch logs the exception from `await` and execution reaches the sample fallback, the scope rethrows the child's failure to the caller. The documented "falls back when a request fails" behaviour therefore never happens for exceptions.

I am switching the builder to `supervisorScope`. A failing child then stays contained in its `Deferred`, and the exception surfaces only through `await`, where the existing catch handles it and the code falls through to the samples. The labelled early return has to follow the new builder name.

I could instead wrap each `async` body in its own try/catch. That would keep one operator's data when the other fails, which is a different behaviour from the one this code documents, so I am leaving that choice alone.

A test should call `getLiveTrains` when a request fails and check that it returns the non-empty sample list rather than throwing.